The comment and reply adapters check whether a view holder still has a position by comparing `layoutPosition` against a bare `-1`. One spot even needs a comment to explain what that number means. The checks should use RecyclerView's named no-position value instead. The intent is then readable at each call site, and every adapter, including the Java callback, reads the same way.

In `AdapterMoYuCommentChild`, the long-press handler and the `onPreventDoubleClick` handler both guard on `layoutPosition != -1` before they index into `list` or call `showDeleteDialog`. The tap handler carries a comment explaining that -1 is RecyclerView's value for a removed or not-yet-laid-out holder. The logic is fine. The problem is the magic number. The same pattern appears in `AdapterMoYuComment`, `CommentAdapter4` and `CommentRemoveCallback`, so I want one consistent spelling across all of them.

I'll replace each `-1` with `RecyclerView.NO_POSITION`, which keeps the comparisons identical. I'll shorten the explanatory comment to say why the guard exists without restating the number. The Java callback needs an import of `androidx.recyclerview.widget.RecyclerView`. The Kotlin files probably already import it, but I should confirm. No behaviour changes, so a tap and long-press test on a live holder should still pass unchanged.